In the view binding class for the device management screen, the field that holds the firmware layout view is named `viewIvDevOp`. That name suggests a different view, an icon, and not `layout_dev_firmware`. This misleads anyone reading or maintaining the unbind logic. The field name should match the view it holds. The click and unbind behavior must stay exactly the same.

The constructor looks up `R.id.layout_dev_firmware` with `findRequiredView` for its `onViewClicked` click only. It stores the result in `viewIvDevOp` so that `unbind` can clear the listener and null the reference. The comment already says this view has no field on the activity and is kept only for unbind. The field name is the one thing that doesn't fit. The other cached views, such as `viewLayoutDevSearchDevice`, are named after their layout ids. I'll rename the field to `viewLayoutDevFirmware` to follow that pattern.

This is a pure rename. The field declaration, the assignment in the constructor, and the two uses in `unbind` (clearing the listener, then setting the field to null) all have to change together. Nothing reads this private field from outside the class. The send/receive binding has the same problem with `viewSource`, so I'll rename it to `viewSendButton` as well. A test only needs to confirm that clicking the firmware layout still calls `onViewClicked`, and that after unbind the listener is detached.